Room search doesn't really work yet. The search screen sends its request through the older parameter builder while the rest of the call goes through the v2 HTTP client. Name matches come back as untyped objects, so nothing can render them. Searching a keyword should list matching rooms, each with its cover, name and id.

Right now `requestRooms` fills an `HttpParams.Builder` with method "room.search", the keyword and the page. The screen already imports the http_v2 `HttpClient` and `ResponseCallback`, so the builder probably doesn't fit what that client expects. I'll switch to `ApiRequest.RequestBuilder` from the same http_v2 package and keep the same `method`/`addParam` calls, so the request contents stay as they are. I'd rather not add an adapter between the two builder types; the old one would just linger.

On the response side, `SearchRoomData.nameResult` is `List<Object>`, which leaves the list nothing typed to bind. I'll type it and its getter as `List<MainNorRoomInfo>`, and add a recycler adapter that shows the cover (with a default drawable), the name and a formatted id. It will also report taps by position. The id, movie and game lists stay untyped for now.

Callers of `getNameResult` need a look after the type change. A test should confirm that the request carries "room.search", the keyword and the correct page. It should also confirm that name results deserialize into room info objects, and that an empty result doesn't break the list.